The DRM init data class and several of its neighbours are hard to read because parameters and locals carry placeholder names such as obj, obj2, str, bArr, uuid2, schemeDatas2 and i. You have to trace each use to learn that a parameter is a MIME type, a target scheme type, a parcel flags value or an array size. These names should say what each value is, so the comparator, constructors, matching and parcel code can be read and reviewed directly. Behaviour must stay the same: ordering, cloning, matching and parcel output.

This class holds an array of SchemeData sorted by UUID. It acts as its own Comparator, and compare puts a C.UUID_NIL first argument after any non-wildcard, treats two wildcards as equal, and otherwise uses plain UUID order. The logic is fine. The trouble is that compare takes obj and obj2 and casts them to schemeData and schemeData2, the constructor sorts into a local called schemeDatas2, withSchemeType takes str, and the SchemeData constructor takes uuid2, str and bArr. None of these names tells the reader what the value means, and the Parcelable methods use a bare i for both the array size and the write flags.

My plan is to rename only, with no change to behaviour. Each new name follows the role the value plays. In newArray it becomes size and in writeToParcel it becomes flags, which are the standard Parcelable meanings. In compare the parameters become first and second, and the casts become firstData and secondData. I keep the local uuid that holds C.UUID_NIL, which is why the data locals need names other than uuid. The constructor's working array becomes sortedSchemeDatas, because it is the array that ends up sorted and stored. The cast on schemeDatas.clone() is redundant, since cloning a SchemeData[] already gives that type, so I drop it. The ternary and the sort stay exactly as they are.

Shadowing is the part that needs care. In the SchemeData constructor I want the parameters named uuid, mimeType and data to match the fields. That works because every assignment goes through this., and Objects.requireNonNull(uuid) checks the parameter, just as requireNonNull(uuid2) did. In withSchemeType, the parameter schemeType shadows the field, but the comparison already reads this.schemeType explicitly, so Objects.equals still compares field against argument, and the new instance still gets the argument. For matches I avoid the name uuid on purpose. The body refers to this.uuid twice, and a parameter with the same name would make that line easy to misread, so I use schemeUuid. I also leave writeTypedArray's literal 0 alone instead of passing flags through. Changing it would change what gets written, and that is outside a rename.

Some nearby files have the same problem, so I fix them together. The dispatch methods in ConfigListener, ReleaseListener and ProvisionListener cast an obj to DrmCallback, and listener says what it is. HashHelper.mix takes str, which becomes value. In SchemeDataFilter.getApplicableSchemeDatas, the list called buildingBlocks is really the list of scheme datas that match, and the loop assigns schemeData.data to a local that is never read. I remove that dead local, since it has no effect on the result. The match condition, including the clear-key fallback to C.COMMON_PSSH_UUID, stays as it is. I still need to search for callers that use named arguments or reflection on these parameter names. That is unlikely in Java, but I want to be sure.

Because this is a pure rename, the tests should pin down the behaviour the names describe. One test should cover ordering: a UUID_NIL first argument compares after a non-wildcard, two wildcards compare as 0, and distinct UUIDs follow compareTo. Another should cover the constructor: with cloneSchemeDatas true the caller's array is left unsorted, and with it false the caller's array is sorted in place. withSchemeType should return the same instance for an equal type, including null, and a new instance otherwise. matches should be true for a wildcard entry and for an equal UUID. A parcel round trip should also give back equal objects with equal hash codes.

If all of these pass before and after the rename, I can be confident that only readability changed.